When the webinar popup is recreated, for example after the user rotates the device, the YouTube player comes back restored, but tapping the play area over the preview no longer plays the video. It only works on a fresh open. Tapping play should behave the same in both cases: show the video view and start playback. Otherwise users who rotate mid-preview lose the preview. A regression test should cover the restored case.

In `onInitializationSuccess`, the activity configures the player it receives (fullscreen button, audio focus). It calls `loadVideo(videoUrl)` only when `wasRestored` is false, and only that branch stores the instance in `this.player`. The existing comment says this outright. In the restored branch it calls `player.play()` and never keeps a reference, so `this.player` stays unset. The `playLayout` click handler probably relies on `this.player` to show `youtubeView` and start playback, so after a restore a tap does nothing useful. I could make the click handler re-fetch or re-initialise the player, but the player already arrives here. The simplest fix is to assign `this.player = player` before the branch, so both the fresh and restored paths keep it. The restored path must still not call `loadVideo`, because the player already holds the video. I'll update the comment to match.

For the test, I open the popup with a webinar whose `video` is set. I build a `YouTubePlayer` through a dynamic `Proxy` that records method names, since the real player can't run under Robolectric. Then I call `onInitializationSuccess` with `wasRestored` true and click `playLayout`. The test pins down two things: `youtubeView` is `VISIBLE`, and `play` is called exactly twice, once on restore and once from the click. That second call shows the click reached the stored player.